In the Tivoli monitor event report, every sysplex/partition member line shows the same connection text, taken from whichever row was read last, instead of that member's own state. Backup type 8 is counted as a full backup but prints no text, or stale text from a previous row. Both are wrong and mislead readers of the report.

When building member lines, the code tests the local isAlive. That variable is still holding whatever the earlier loop left behind from its last row, so every member gets the same "Connected" or lost-connection text. Each actualSysEntry already carries its own alive flag through getIsAlive(). Reading that instead makes the text follow the member being printed. This is better than resetting or reassigning isAlive, which would keep a misleading shared variable in play. A test should use two members with different alive states and check that each line shows its own text.

In the backup-type switch, case 8 sets tmpBackupType to 2 so it is counted as full, but it never assigns backupType. The earlier value leaks through, or null if there was none. I'll set it to the BackupTypeFull resource so the text matches the counting. I'm not adding an "(RMAN)" suffix, because that is for cases 10 and 13. A test should put a type-8 row after a row of another type and assert that it says full.